The settings test that checks the widget refresh interval keeps its own copies of the four home-screen widget providers and the four update services they drive. WidgetJobsTest already declares those same lists, so the widget set is written down twice. If a widget is added, renamed or dropped, the two copies can drift apart, and the settings test could pass while skipping a widget, or fail for no real reason. The settings test should use the widget suite's lists as the one source of truth, and its coverage and assertions should stay the same.

Right now widgetIntervalIsSavedAndReArmsEachPlacedWidgetOnlyWhenChanged builds its own local list of OneClickWidget, OneClickWidgetDark, OneClickWidgetSmall and OneClickWidgetDarkSmall. It binds each one to app widget id 7 + i through the Robolectric AppWidgetManager shadow. At the end it compares the class names from the armed alarms against a hand-written Set of the four matching service class names. WidgetJobsTest already holds WIDGETS and SERVICES with the same classes in the same order. The only reason they can't be shared is that those fields are package-private and this test sits in a different package.

I'll make WIDGETS and SERVICES public in WidgetJobsTest and have SettingsJobsTest refer to them. I could move the lists into a new shared helper class, but that adds a file just for two constants, and WidgetJobsTest is already the natural home for widget facts. I'll leave PERCENT and the other fields package-private, since nothing outside needs them.

Inside the test, the loop will run over WidgetJobsTest.WIDGETS.size() and bind WIDGETS.get(i), which keeps the id assignment 7 + i. The expected set becomes SERVICES mapped through Class::getName and collected into a set, which needs java.util.stream.Collectors. The eight direct widget and service imports go away, and one import of WidgetJobsTest replaces them. I still need to check that HashSet, List and Set are used elsewhere in the file before I trim anything more. WIDGETS holds Class<? extends AppWidgetProvider>, which ComponentName accepts without trouble. Order in SERVICES doesn't matter, because the comparison is between sets.

As for checks, the test keeps asserting what it asserted before: each placed widget's alarm is re-armed at the 5-minute interval, and the set of armed service names equals the full service list. The difference is that the expected values now follow WidgetJobsTest. A fifth widget added there would be bound and expected here without anyone editing this file, as long as its service goes into SERVICES as well.